The dp conversion helpers carry misleading names. `toDp` does not convert to dp: it converts dp to whole pixels. `toTypeValue` says nothing about returning pixels. Callers such as the route polyline widths and the toolbar height are easy to misread. The names should state the direction of the conversion and whether the result is whole or fractional.

Today `Int.toTypeValue` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns float pixels. `Int.toDp` truncates that result to an Int. The top-level wrappers `toTypeValue(value, context)` and `toDp(value, context)` forward to these. The name `toDp` suggests the opposite of what the function does. I rename them to `dpToPx` (Float) and `dpToPxInt` (truncated Int). This keeps the two variants, because polyline widths need a Float and layout heights need an Int. I'd rather not fold them into one function and make callers cast. I don't plan to keep deprecated aliases either: the old names are exactly the confusion I'm removing.

The behaviour stays identical, and the truncation in `dpToPxInt` is kept on purpose. I update the KDoc example text. In DrivuPolyline, the border (18), base (12), white (10) and black (13) widths switch over. So does the 60 dp toolbar height in DiscoverFragment, along with its import. Any other callers of the old names still need a search across the project. A small test should pin down that 16 at density 2.0 gives 32.0 from `dpToPx`, and that `dpToPxInt` truncates a fractional result rather than rounding it.